On the live overs leaderboard, a row whose team has no image keeps showing whatever picture that recycled view showed earlier. Often that is another team's avatar. Rows with an empty image should show no picture, so users don't see images next to the wrong teams.

In onBindViewHolder, LeaderboardOversLiveAdapter loads the image with Picasso only when getImage() is not the empty string. If it is empty, nothing touches holder.userImage. RecyclerView reuses holders, so the ImageView still shows the bitmap from the earlier binding. Worse, a Picasso load that started for the earlier item can still be in flight and land afterwards. So clearing the drawable alone is not enough. For an empty image I first call Picasso.get().cancelRequest(holder.userImage) and then setImageDrawable(null). Cancelling first means a late load can't overwrite the cleared view. Picasso ties requests to the target view, so a new load would already replace a pending one; I leave the non-empty path as it is.

A null image still throws on equals, as before, and I keep the comment saying so. I'm not changing that here. A test should bind a holder to a row with an image and then to a row with an empty image. It should assert that the ImageView's drawable is null and that the first request never paints it later.